The dispatch runnable that routes background results back to the app still targets a set of local channel, callback and barcode-metadata types. Their shapes do not match the Flutter embedding and ZXing classes that the rest of the app now uses. Neighbouring code already hands it Flutter's method-channel results and messengers, so its casts and calls no longer line up and it will not build against those libraries. It should report network failures, success replies, event sends, font callbacks and scan results through the real library APIs. The error code, message and details should land in the right slots.

Today DispatchRunnable imports channel.Messenger, app.callbacks.Binding and decoding.MetadataKey, and it treats results as CheckCallback. For kinds 0 to 2 it calls onError with the exception's localizedMessage first and two decrypted fixed strings after it. Kind 18 casts the delegate back to CheckCallback and calls onSuccess. Kinds 19 and 24 build a Binding with a trailing extra int argument (15). The scan branch reads format, metadata and keys named LABEL, NUMBER, TEXT and SEGMENTS. Meanwhile CertificateCheckPlugin now passes the raw MethodChannel.Result into DispatchTask and ErrorReporter with no CheckCallback cast. The sibling DispatchTask imports BinaryMessenger, MethodCall and MethodChannel.Result directly. Those types no longer agree with what this class expects.

I want this class to speak the library types directly, as its neighbours do. I'll alias BinaryMessenger as Messenger, BasicMessageChannel as Binding and ZXing's ResultMetadataType as MetadataKey. That keeps the body readable and the change small. The alternative is adapter classes that wrap a MethodChannel.Result in something shaped like CheckCallback. That would add a layer the sibling files have already dropped, and it would hide argument-order mistakes instead of fixing them.

Argument order is the real hazard. Result.error takes code, message and details, and the code must not be null. The old onError put the nullable localizedMessage first, so a straight rename would pass a possibly-null value as the code. I'll put the two fixed decrypted strings into code and message and move localizedMessage into details, which accepts null. The case order stays the same. UnknownHostException and SocketTimeoutException are caught before the general IOException in kind 2, so each failure still gets its own code pair.

BasicMessageChannel's constructor takes messenger, name, codec and task queue, so the trailing 15 is dropped in both places. The channel name, EventCodec.INSTANCE and the reply adapters stay as they are. In the scan branch, ZXing's Result exposes barcodeFormat and resultMetadata. I'll map the old keys to UPC_EAN_EXTENSION, ORIENTATION, ERROR_CORRECTION_LEVEL and BYTE_SEGMENTS, casting to Number, String and an iterable of byte arrays as the code already does. As I understand ZXing, orientation is an Integer and the segments are a list of byte arrays, so those casts should hold. The null check on the metadata map, the non-empty rawBytes guard and the indexed segment keys all stay.

Other pieces have to agree. Kind 18 now assumes CheckCallback's delegate is typed as a MethodChannel.Result, so I still need to check that declaration. Kind 5 calls onFontRetrieved instead of d, so FontCallback has to declare that name. LogWriter becomes an alias for mitt.NorthBank.LogHelper, and its call sites need a look to confirm the members match. ErrorReporter and the other producers of kinds 0 to 2 and 18 must hand over a real Result, not the old callback type, or the casts here will throw at runtime.

Tests should pin down a few behaviours. For each of kinds 0, 1 and 2, error receives the expected fixed code and message, and the exception's message lands in details, including when that message is null. Kind 18 should forward its argument to the delegate's success. Kind 19 should send a three-element list on the prefixed channel name through BasicMessageChannel. For the scan intent, each metadata extra should appear only when its key is present, and segments should be written under indexed keys. No raw-bytes extra should appear for an empty array.